On the entrust agreement screen (HouseEsfEntrustActivity), a manager can open the delete dialog and press 确定 before the agreement has loaded. Today that crashes the screen. Instead, confirming early should do nothing: the screen should stay open, go on to show the agreement once it arrives, and the stored agreement should not be deleted.

In HouseEsfEntrustActivity, deleteEntrust calls houseEntrustDelete with mData!!.id. mData is only set once the agreement's answer comes back. If the user goes through the delete dialog and presses 确定 before that, the force-unwrap throws and the activity crashes. With nothing loaded there is nothing to delete, so the right behaviour is to return quietly. I use mData?.id ?: return so the request is never sent. I leave the finishing and success handling inside the callback as it is, and I don't try to queue the delete until the data arrives. The user confirmed without seeing any agreement, so deleting it later would be surprising. The null response in onSuccess is a separate risk I'm not touching here.

The test has to hold back the backend's answer while it opens the screen and confirms through both dialogs (btn_img_right_1, then tv_return, then tv_sure). After release it should check three things: "WT-2024-001" is shown, the activity is not finishing, and the entrust records for house 101 are the same count as before.